In the design screen's view model, the bus subscription that listens for posted tag lists is never cleaned up. It is overwritten by the dialog subscription and never registered for removal. It therefore keeps running after the screen's bus listeners are torn down, which leaks the view model and keeps changing tags after the screen is gone. Both subscriptions should be released when the bus is detached.

In registerRxBus, the ArrayList subscription is assigned to busDisposable but is never passed to RxSubscriptions. Straight afterwards, busDisposable is reassigned to the DialogEntity subscription, which is added. So removeRxBus only removes the dialog subscription. The tags subscription loses its only reference and stays subscribed. It holds the view model through the anonymous Consumer, and any ArrayList posted on the bus later still overwrites tags and sets tagsChanged. Registering the screen again stacks another live subscriber each time.

The fix is to give the tags subscription its own tagsDisposable field, add it to RxSubscriptions just like the dialog one, and remove it in removeRxBus. Reusing a single field for both cannot work, because it only ever holds one reference. I am leaving the existing comments and the tags logic as they are; this is only about lifetime. A test should check two things. After removeRxBus, posting an ArrayList no longer changes tags or tagsChanged. Repeated register/remove cycles leave no extra live subscribers.